When the shop item details screen is opened without a list or map transition, for example straight from another details screen or with no transition parameters, it does not work properly. The screen does not show up; the original price label shows for unlocked items instead of locked ones; and the close button does not dismiss the screen. Details opened this way should appear at once, show a locked item's price, and close when asked. Otherwise users can be stuck on a screen that is blank or cannot be left.

In onViewCreated, only ListToDetailParams and MapToDetailParam get a prepare step, and those steps probably make the root visible as part of their animation. For DetailToDetailParams and NoParams, the root is left as inflated, which is probably hidden, so nothing appears. The natural fix is an else branch that sets the root view to View.VISIBLE. I also want to correct the comment, because it currently says the layout "stays" in its inflated state. I prefer this to building a fake transition for these params, since they are meant to have no animation at all.

evaluatePricelabelVisibility shows detail_header_price_label_original only when shopItem.state is IAPState.unlocked. That is backwards. A locked item is the one that still has a price to show, and that is also the state the transition-complete handlers leave behind. So the check becomes IAPState.locked, and the comment should say so. For the animated paths this only sets the state before the transition, and I still need to check that the completion handlers agree with it.

On close, the when over transitionParams only pops the back stack inside the animateToList and map animation callbacks. Any other params clear the back-button listener and then do nothing. An else branch should call fragmentManager?.popBackStack() right away.

A test should add the fragment for a locked item with no params and wait for its view. It should check that the root and the original price label are both VISIBLE. It should then click close_button and check that the fragment is gone.